The mapping helpers for customers, customer cars and auth tokens have fallen out of step with the code around them. Callers such as the garage preparation now call `.map()` on the object itself. The car-information DTO and the auth token model use field names the mappers don't know (`savedCarId`, `inspectionDate`, `legacyIdVehicle`, `refreshToken` and so on), so the mappers no longer fit. The goal is for these mappings to work with the current call style and field names again, with no change to how values are converted.

Right now this file has three top-level `map` overloads that take the source object as a parameter: one for `CustomerDto`, one for `CustomerCar` and one for `AuthTokenDto`. The `CustomerCar` one builds a `CustomerCarInformationDto` using argument names like `carDefaultId`, `carTsn`, `customerCarName`, `vin`, `mainInspectionDate`, `nextServiceDate` and `carId`. But the reverse mapper reads the DTO as `registrationDate`, `inspectionDate`, `serviceDate` and `legacyIdVehicle`, so the DTO's fields evidently follow the model's names. The garage use case also calls `CustomerCar(...).map()` with receiver syntax, which a parameter-style top-level function cannot satisfy. The token mapper passes `refresh`, while the `AuthToken` model probably expects `refreshToken` now.

I'll turn each function into an extension on its source type. I'll bind `this` to the old local name (`dto`, `customerCar`) so the bodies stay the same and the diff stays small. Then I'll rename the named arguments to `savedCarId`, `carTypeNumber`, `displayName`, `vehicleIdentificationNumber`, `inspectionDate`, `serviceDate`, `legacyIdVehicle` and `refreshToken`. Renaming the model and DTO fields back to the old names would be the other route, but the reverse mapper and the use case already rely on the new names, so this file is the one out of step. The three extensions have different receivers, so overload resolution stays simple. The member `map` in `MapperCustomerCarInformationDtoToModel` does not clash with them.

The conversion rules stay as they are. Dates still go from "yyyy/MM/dd" to the ISO pattern through `reformatDate`, and null comes back for anything unparseable. Other call sites that still use `map(x)` need a look and a switch to receiver syntax. Tests should check that each car field lands in the matching DTO field, that the dates are reformatted or nulled, and that `refresh` ends up in `refreshToken`.